The client search dialog still calls the reutil helper library through its old English names: the permission helper, the report-data table model and that model's row methods. The library now exposes its Spanish API, and the other search dialogs are being moved to it, each having used its own spelling of the same calls. Please move this dialog to the library's current names. Nothing should change for users: filtering by name, the hidden client id per row, arrow-key selection, and the new button being disabled without permission 9550 should all behave exactly as they do today.

Today the dialog keeps two report-data objects. `clients` is the full list for the current status choice, and `tableModel` holds the filtered rows. `filterTable` walks `clients` by row count and reads column 0 as the display name. It also pulls the client id by the name "id" and builds a fresh model from the matching rows. It then sorts that model on index 1 under "id", sets a single "Nombre" header and loads the table. Selection handling compares the selected index against the model's row count. `acceptSelection` casts the value stored under "id" to Integer. A permission check on 9550 only ever turns the new button off.

All of this goes through `Permissions`, `ReportData`, `rowCount`, `valueAt`, `valueByName`, `addRow`, `sortBy` and `setColumns`. The library now offers `Permiso` and `Informe`. Its row access is `size`, `get`, `getExtra`, `agregarFila`, `orderBy` and `setTitulosColumnas`, with `Permiso.ok` for the permission check. The sibling dialogs show the same drift from the other direction. One used `isAllowed`, others `hasPermission`. Some used `valueByName`, others `getValue` and `getInt`. So the work is to converge every caller on the one library API, not to keep a per-dialog spelling.

I am doing a straight one-to-one rename, not adding a local adapter that keeps the old method names. An adapter would preserve the inconsistency the other dialogs are already moving away from. Each call here maps cleanly onto exactly one library method:
- `valueAt` becomes `get`.
- `valueByName` becomes `getExtra`.
- `rowCount` becomes `size`.
- `sortBy` becomes `orderBy`, with the same index and key.
- `setColumns` becomes `setTitulosColumnas`, with the same headers.

The arguments stay as they are: 9550, column 0, index 1, the key "id", and the one-element header array. That way the behaviour should be carried over untouched. The arrival port dialog shows `getExtra` being used with "Id" and `getExtraInt` with "id". I need to check how the library treats key case, but this dialog uses "id" consistently both when writing and reading, so it should not be affected.

The edge cases stay as they are. The empty filter still matches every row. A null name still concatenates to "null". The id cast still assumes an Integer is stored. The index comparisons for moving the selection (`size() > 0` and `index < size() - 1`) keep the same bounds. I am leaving the other semantics alone too, such as the view index being used as the model index. This is a rename, not a behaviour change.

Beyond this file, every other caller of the old names has to move in step. That includes the observation type, arrival port and supplier dialogs and whatever else imports `reutil.Permissions` or `reutil.ReportData`, which I still need to search for. A test should pin down three things:
- Filtering a known client list yields the same rows, in id order, under the "Nombre" header.
- Accepting a selection returns the id stored for that row.
- Without permission 9550 the new button ends up disabled.